The reference code screen has two faults. The share action sends whatever response arrived last, even when the server answered with an error status or result code. In that case the user shares an empty or wrong code when they should get the generic "not ready" message. Also, if the request fails after the user has already left the screen, for example by switching back to Settings, the failure handler still tries to show the error state and the "Failed, try again" message, and it can crash. The share action should only offer a code that actually loaded, and a late failure should show nothing.

Right now onResponse stores response.body() into referenceData before it checks anything. The menu handler only tests referenceData != null, so an error reply also counts as "loaded". A reply with status "2", a result code other than "1", or some other status still leaves referenceData set, and sharing goes ahead with it. The fix is to hold the body in a local variable and give it to referenceData only inside the branch where both status and result code equal "1". That is the same branch that fills referenceCodeText. The error branches then read their messages from the local. I prefer this to clearing referenceData in each error branch, because an exception inside the try, such as a null body, would skip the clearing. With the local, the field is assigned only on success. One case stays as it is: an earlier successful code survives a later error reply. That seems fine, since that code was real.

onFailure calls showStatus and getResources() without any guard. getResources() on a detached fragment throws. onResponse already checks getActivity() != null, so I use the same check around showStatus and the toast. I leave hiding the progress bar outside the check, as onResponse does.

Settings has the same late-reply problem in checkProfileStatus, so its callbacks need the same guard. For tests, it would help to have a way to switch the bottom navigation immediately and run pending transactions, so the fragment is gone before the reply lands. The reference code test should then check that a failure after going back to Settings does not crash. The Settings test should check that a late reply starts no activity. The share comment needs updating to mention error replies.